Uploads always go to a hard-coded OSS endpoint and fetch their token from a URL spread across different classes. The dialogs even pass their own, different token URLs. Developers need every upload path to take its endpoint and token URL from one shared setting, so local-server builds can redirect uploads without editing each uploader.

In OssUploader.initClient, the credentials provider is built from OssConfig.AUTH_SERVER_URL. The OSSClient gets a literal Beijing endpoint string. The Kotlin upload task repeats the same literal, and the audio and video dialogs each hand UploadBootstrap a token URL of their own. So there is no single place to switch hosts. I am turning UploadConfig's OSS_ENDPOINT and TOKEN_URL into non-final statics so a local-servers setting can overwrite them at startup.

This class then reads both values from UploadConfig inside initClient. I considered leaving OssConfig in place, but that keeps two sources of truth. One caveat: the client is created lazily and only once, while this.client is null. Any override has to happen before the first initClient call, or the old host stays in use. A test should set UploadConfig's fields first and then check that the endpoint and token URL the client is built with match them. Whether OssConfig has any other users still needs a look.